The background panel of the text tool no longer builds. The editor, slider, color list, margin and visibility classes it relies on have a reworked API, and other panels have already moved to it. This panel still calls the old names, so the editor cannot compile.

The panel should work with the current API and behave exactly as before:
- moving the size slider resizes the preview text;
- each tab shows only its own control;
- confirming draws the image, a white fill and the text into a full-size bitmap and passes it back to the editor.

BackgroundPanel is written against member names that the shared UI and editor classes no longer offer. Other callers have already moved across. EditPanel now uses addSceneItem, getActivity and getHostComponent. ZoomTool's margin handling uses left, top, setHorizontal and setVertical. ItemStripPanel calls redraw. This panel still uses the old surface in several places:
- the size listener overrides onSizeChange;
- onConfirm calls getSourceBitmap, getImageView().getDisplayRect() and setResultBitmap on the ZoomTool;
- the slider is configured through setBounds, getTrack, setLabelSize, getKnob and getIndicator;
- the color list overrides onColorSelected;
- margins use setMarginValue;
- the tab logic calls setShown.

None of this is a behavior bug. It is purely a mismatch of names, so what I want is a one-to-one migration with no change in logic. The mapping is as follows:
- The listener override becomes onValueChanged, keeping its width parameter and still calling previewView.setTextSize(width).relayout().
- In onConfirm, the bitmap comes from getBitmap, the display rect from getView().getContentRect(), and the view is drawn via getView().draw(canvas).
- The finished bitmap goes back through setSourceBitmap. I should confirm that this is the current way the tool accepts the panel's output, rather than something that only seeds the input. The name reads oddly next to getBitmap.
- The slider gets setRange, setTextSize, getTitleNode and getValueNode, with the same sizes as before.
- The old track scaling calls, setChildScale at setup and setTrackScale in onScaleChanged, both become getProgressBar().setScale.
- The color callback becomes onColorClick, and setMarginValue becomes getMargin().setAll(itemMargin) on both lists.

The visibility calls need the most care. The existing code passes false to setShown for the selected tab's control and true otherwise. The comment above it says a control is shown by setShown(false). So the old flag already meant "hidden", and the new setHidden keeps exactly the same arguments in each branch. If I flipped the booleans to match the new name, every tab would display the wrong controls. The comment still refers to setShown, and I may want to reword it so it does not mislead.

The rendering path itself must not move. Those steps are:
- the early return when the bitmap is null;
- allocating an ARGB_8888 result at the source size;
- computing scale as result width over display-rect width;
- filling white before drawing the image view and then the preview.

Only the accessors feeding these steps change. One edge case to keep intact is a zero-width content rect. The division would then blow up, but that is no worse than before, and I will not add handling here. I also assume getContentRect reports the same on-screen image bounds that getDisplayRect did. Otherwise the scale, and so the placement of the text, would shift. I need to check this in DoodlePanel, which is what getView returns according to EditPanel.

Beyond this file, I should search for any other override of the old slider listener or the old color-list callback. A leftover onColorSelected in a subclass would still compile as an unrelated method, but it would quietly stop firing. The same risk applies to onSizeChange, so those are worth grepping for.

For testing, a few checks:
- Moving the slider resizes the preview.
- Each tab type (Type_Size, Type_Color, Type_Bg_Color, Type_Bg) leaves exactly its own control visible.
- Picking a color still relays out the color list.
- Confirming with an image produces a bitmap of the source's dimensions, white where the source is transparent.
- With no bitmap, confirming leaves the editor's image untouched.